The phone registration screen has two gaps. Pressing Done on the keyboard in the password field starts registration even when the user agreement checkbox is unticked, although the register button refuses in that case. And while the SMS code countdown is running, editing the phone number can turn the "get code" button back on. Registration should always require the agreement. The code button should stay off until the countdown ends.

There are two holes in the current flow. The onEditorAction handler calls doRegister() straight away on IME_ACTION_DONE. The click path for btn_register first checks protocolCheckBox.isChecked() and shows the "请先勾选协议" toast, so the keyboard path skips a rule the button enforces. The existing comment even admits this. I'll add the same check and toast to the Done branch and return before doRegister(). Returning false still lets the default IME handling run, the same as today. I'm not moving the check into doRegister() itself, because the click path already has it inline, and I want to keep the change small. I'll reword the btn_register comment so it no longer claims the Done action is exempt.

The second hole is in updateGetCodeButton(). It only looks at whether the phone length equals PHONE_LENGTH. A text change during the countdown that leaves the length at PHONE_LENGTH therefore re-enables smsCodeButton and makes it clickable again. I'll add !mIsCountingOn to that condition and update its comment to match. I still need to check that mIsCountingOn is set when the timer starts, cleared when it finishes, and that updateGetCodeButton() runs again at the finish. Otherwise the button could stay disabled after the countdown.

Tests should cover three things. Done with the box unticked shows the toast and does not register. Editing the phone number mid-countdown leaves the button disabled. After the countdown, an 11-digit number enables the button again.